Several activities that start for a result expose their request-code constants under misspelled names: RESTULT_CODE, REQUELST_CODE, REQUESLT_CODE and REUSLT_CODE. Callers have to reproduce the typos. The spelling should be one correct, consistent name across these screens, so the code reads cleanly and is easy to search.

SchoolAddressChooseActivity passes RESTULT_CODE (12131) to startActivityForResult, and its javadoc tells callers to match on that name. CompileSchoolIFActivity does this in onActivityResult. The misspelling also mislabels the constant: it is a request code, not a result code. The same pattern shows up elsewhere. The student-details activities, one Kotlin and two Java, use REQUELST_CODE. AppendCurriculumTableActivity uses REQUESLT_CODE. AiaAddStudentClassInformationActivity uses REUSLT_CODE, which AiaStudentManagerFragment compares against.

I'll rename every one of them to REQUEST_CODE and keep the values the same, 12131, 2123, 0x84b, 1542 and 1212, so request and result matching behaves exactly as before. One option is to keep the old names as deprecated aliases. I'd rather rename outright, because these constants are internal to the app and all their references can be updated together. I still need to search the whole project for any other references to the old spellings, including Kotlin companion access. A compile is the main check. Beyond that, a test could confirm that each caller's onActivityResult still reacts to its screen's request code.